The weekly health report fragment has misleading local names that slow anyone reading the chart code. In the sleep-cycle candle chart, `high` holds the day's minimum and `low` holds its maximum, so a comment is needed to explain the swap. The AHI limit lines are called `llXAxis`/`llXAxis2` even though they sit on the left Y axis. The bar value is called `deepValue` in a generic builder, the popup root is `rooView`, and the radio listener uses `i`. Please give these honest names without changing what any chart draws. The sibling report fragments need the same cleanup.

Today the week fragment builds its charts with names that say the wrong thing. The worst case is the candle chart loop. For each day with both values present, it parses `item.getMin()` into a float called `high` and `item.getMax()` into one called `low`. It then sets `open = low` and `close = high` and builds `new CandleEntry(i, low, high, open, close)`. The result is correct: the upper shadow is the max, the lower shadow is the min, open is the max and close is the min. But the only way to see that is to read a long comment admitting the names are crossed. That comment exists only because of the naming.

I want the names to carry the meaning, so the comment can shrink to what matters. I'll parse into `min` and `max` and build the entry directly as `CandleEntry(i, max, min, max, min)`. This keeps the same argument order and values as before, and drops the `open`/`close` aliases. The comment should still state the consequence that matters to a reader: any day whose max exceeds its min draws as a decreasing candle. I'm not swapping the open/close order or touching the renderer. The rendered chart has to be identical.

The AHI limit lines are added to `leftAxis`, so the `XAxis` in their names is simply wrong. One sits at 5 with colour `#C394FE` and the other at `mDisMakeAhi` with `#FF4D4F`, so I'll call them `minLimitLine` and `maxLimitLine`. I'll keep every colour, dash pattern, width and the order of the two `addLimitLine` calls. The existing comment about each call appending two lines stays accurate, because the calls themselves don't change.

The smaller items are plain renames. In the bar builder the parsed number isn't specific to deep sleep, so `deepValue` becomes `value`. The "-" skip and the `BarEntry(i, value)` placement that keeps x aligned with the full label list stay the same. `rooView` becomes `rootView` before `showAtLocation`. The `RadioGroup.OnCheckedChangeListener` parameters become `group` and `checkedId`, matching the interface's usual names. I'll reword the comment to say that `checkedId` is the id that `updateInExRatioUI` set to the list position, and the `mBreatheExtendDatas.get(checkedId)` lookup keeps its current behaviour.

The same habits show up in the month and all-time fragments. Names like `deepX`/`lightX`, `xasxis`, `m`, `inflate` and locals holding renderers used once all want the same treatment. So I'll apply parallel renames there: `deepValue`/`lightValue`, `value`, `axisMaximum` and `contentView`, and pass renderers inline to `setRenderer`. The stacked bar order (deep then light) and the axis rounding maths stay as they are. Keeping the vocabulary consistent across the three fragments is most of the point. Otherwise a reader moving between them still has to translate names.

Nothing here should change output, so a test should guard equivalence rather than new behaviour. For the candle chart, a day with min "2" and max "5" should give an entry with high 5, low 2, open 5 and close 2, while a day with "-" in either field gives no entry but still adds its date label. For the bar builder, a data list containing "-" should give entries only at the numeric indices, with x equal to the original index and the axis maximum driven by the largest value. For the AHI charts, the left axis should gain two limit lines, at 5 and at `mDisMakeAhi`, in that order.